On the home page ranking banner, a page holding only one product can still show a second product card taken from an earlier page, because the view holder is recycled. Tapping that card opens the wrong product. A page with fewer than two products should show no second product.

In HomePageRinkAdapter's bind method, the second item of rinkViewHolder.binding is filled only when pair.getSecond().size() > 1 and the product at index 1 is non-null. Otherwise nothing touches secondItem. Banner holders get recycled, so a holder that once showed a two-product page keeps its old texts, images and probably its click handling. The stale product stays visible and clickable on a shorter page. The fix is to set the second item root's visibility on every bind, using the same condition the binding uses: size greater than one and a non-null second element.

I choose INVISIBLE over GONE so the card keeps its space and the layout of the first item does not shift between pages. Hidden views take no clicks, so the stale product can't be opened. Clearing every field in an else branch would be longer and easier to get wrong. A test should bind a two-product page and then a one-product page, or a page whose second entry is null, to the same holder. After the second bind the second item should be invisible, and it should be visible again after a two-product rebind.